In the year list of the calendar picker, tapping a year highlights it, but tapping a different year afterwards leaves the first one highlighted too, so several years can look selected at once. A tapped year that is after the current year also keeps a faded look instead of looking fully selected. Only the most recently tapped year, or the current year, should appear highlighted.

Each holder shares `mViewHolderMap`, which bind fills only with holders bound as the current year. The click handler walks that map, calls `hideCurrentView` on each entry using its stored `isAfterCurrentYear()`, then calls `showCurrentView` on the tapped holder. Because the tapped holder never enters the map, the next tap cannot find it to un-highlight it. So after showing the tapped holder I put it into the map with its `monthInfo`, so the next tap clears it like the current-year holder. The map is keyed by holder, so a repeated tap just overwrites the entry. `showCurrentView` sets the text colour and background but not the alpha. `hideCurrentView` probably dims years after the current one, so a faded year that is tapped would stay faded. I set the alpha back to 1.0f there.

Holders are recycled, so a tracked holder can later be bound to a different, non-current year. Its map entry would then be stale, and the next tap would restyle it using the old `isAfterCurrentYear` value. So when bind takes the non-current branch, I remove the holder from the map. A test should tap two years in turn and check that only the second is highlighted. It should check that a tapped future year has full alpha. It should also rebind a tapped holder to another year, tap elsewhere, and check that the rebound holder's styling stays correct for its new year.